The deserializer for the cast-started event reads its input through a composite decoder with single-letter methods (o, y, E, c). That makes it hard to tell what each step does or to check it against the other serializers. It should read in the standard kotlinx.serialization composite-decoder terms, like its sibling serializers, without any change to decoding behaviour.

Today `c` opens a structure on the descriptor via `decoder.b(desc)` and types the result as `gm.a_2`. It calls `o()` and then loops on `y(desc)`. Index -1 ends the loop, index 0 reads the nullable deviceName via `E(desc, 0, hm.n1_2.a, deviceName)` and sets bit 0 of seenMask, and any other index throws UnknownFieldException. After the loop it calls `c(desc)` and fails through `ad.k0_2.c` when bit 0 is unset. The logic is fine; the problem is that the call names say nothing. The same rename is being applied across CastPayloadSerializer, AnalyticsLicenseDataSerializer, MediaTrackRoleSerializer and UniversalAdIdSerializer, so this file should follow the same pattern.

I'll type the local as `CompositeDecoder` and import it. The calls become `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Adding comments next to the cryptic calls is the other option, but it leaves every call site still unreadable. The control flow, the seenMask check and the missing-field path all stay as they are. This only works if `decoder.b` really returns something assignable to `CompositeDecoder`, and that still needs a look. A test should confirm three things: a payload with deviceName decodes, a missing deviceName still fails, and an unknown index still throws.